Several view tests look up widgets into plain View (or explicitly cast) variables, then cast them again at every use to call TextView, ViewGroup or ImageView methods. This makes the tests noisy and easy to get wrong. The tests should hold each view as its real type so the assertions read cleanly. Test behaviour stays the same.

In the business card test, the description edit field and the tips view are stored as View, and the code casts them to TextView wherever it sets or reads text. findViewById is generic and infers its return type from the assignment target, so declaring the locals as TextView removes those casts. The calls to getVisibility still work because TextView is a View. I keep container as View, since it only has its visibility checked. Text stays as it is too; it is already declared TextView. The assertions and the looper timing checks (idle for 1999 ms, then 1 more) stay exactly as they are.

The same tidy-up belongs in the related tests. Where a view is used as a ViewGroup, ImageView or TextView, I type it that way at the lookup, add the ImageView or TextView import where one is missing, and drop redundant casts on findViewById. If a view has the wrong type, the test now fails with a ClassCastException at the lookup, not at a later use. No new assertions are needed, and the existing ones must still pass unchanged.